The track-info loading dialog's cancel handler only works with Audio48786. It needs to work with the Audio50387 player screen, as the other track-info helpers do. Otherwise, cancelling the "loading info" dialog there cannot stop the pending lookup or clear its state.

Right now CancelLoadOnCancel48786 holds an Audio48786. When trackInfoTask is non-null, it calls cancel(true) on that task, then the activity's cancelTrackInfoTask() and clearTrackInfoState() helpers, and finally removeDialog(3). I am pointing it at Audio50387, which probably exposes trackInfoTask and pendingTrackItem as plain fields and has no such helper methods. I could add those helpers to Audio50387, but the sibling classes I am moving alongside (TrackInfoListener48786, InfoFallbackTask48786) already just null those two fields directly. Matching that keeps the activity's surface unchanged and keeps the helpers consistent with each other.

The order still matters. I call cancel(true) before dropping the reference, so the running lookup is actually interrupted and not just forgotten. The null guard and the removal of dialog 3 stay as they are. A test should check two cases. When a task is pending, cancelling the dialog cancels that task, leaves both trackInfoTask and pendingTrackItem null, and removes dialog 3. When no task is pending, the handler does nothing.